The recent-habit observer no longer builds against the current event adapter, which now exposes its contents as an `items` property that holds non-null elements. The two-slot list of focus event and habit should be handed to the adapter as before, with fixed positions and a full refresh.

Today `RecentHabitInfoObserver` builds an `ArrayList<Any?>`. It always puts two entries in it: a `HabitEmptyOrErrorBean(2, 3)` placeholder or the focus event first, then the habit slot. It passes the list through `setItems` and calls `notifyDataSetChanged`. The adapter now takes its contents as an `items` property, probably typed as a list of non-null `Any`. A nullable-element list no longer fits that, and the setter call no longer resolves.

Nothing ever puts null in this list, because every branch adds either a bean or a value. So I can declare it as `ArrayList<Any>` and assign it to `items`, and no null checks are needed. Casting at the call site would work but would hide the type mismatch, and it isn't needed. `HabitErrorObserver` and `RecentAppsObserver` switch to the same assignment. Other `setItems` callers still need a look. A test should confirm there are still exactly two entries, in the same order, for every input.